The video compressor has two robustness problems. The metadata retriever used to read a video's width, height and rotation is never released, so every compression leaks native resources. This is worse when the metadata cannot be read. Separately, the progress handler cuts a fixed two-character slice out of each output line containing "time=". If that line is short or the slice is not a number, the exception is thrown from inside the callback. Compression should release the retriever in every case, and a malformed progress line should report an unknown time (-1) rather than fail.

When the input file exists, the compressor creates a MediaMetadataRetriever, sets its data source and parses width, height and rotation with Integer.parseInt. It never calls release. Any failure on the way also leaves the retriever open: a bad data source, or extractMetadata returning null so that parseInt throws. I will move the source and the three reads into a try and release in a finally. I declare width, height and rotation before the block so the orientation logic after it can still use them. Failures still propagate as they do today; I only want the native handle freed. I am not changing how those exceptions are handled. How callers deal with them probably needs a look separately.

In the progress callback, the code finds "time=" and takes substring(ind + 11, ind + 13). The existing comment says this slice is the minutes, but counting the characters of "time=HH:MM:SS" shows it is the seconds: "time=00:01:23" yields 23, not 1. I will fix the comment and keep the offsets as they are. A line that ends too early makes substring throw, and a non-digit slice makes parseInt throw. I will catch RuntimeException around both and fall back to -1, the same value already sent when "time=" is absent. That way onExecProgress is always called once per line, with a consistent "unknown" signal. Catching only NumberFormatException would miss the index exception.

A test should send the listener a full "time=00:01:23" line and expect 23. It should send a truncated line such as "time=00:0" and a line with non-digits in the slice, and expect -1 with no exception. It should also check that the retriever is released when reading the metadata fails.